The incoming-call notification code still uses the old free-function way of checking whether the device is locked and the old `action` argument name when building the full-screen intent. Both call sites need to match the refactored helper and activity factory so the notification code keeps compiling and behaving the same.

In `CallNotificationService`, the method building the incoming-call notification computes `isDeviceLocked` once by calling `isDeviceLocked(context)`. It then passes `action = null` to `IncomingCallActivity.newIntent` for the full-screen intent. The helpers elsewhere are being reshaped: the lock check is becoming an extension on the context, and the `newIntent` parameter is being renamed to `extraAction`, probably so it reads clearly as an intent extra and not as the intent's own action. Once those land, these two call sites no longer resolve. So I update the lock check to `context.isDeviceLocked()` and the named argument to `extraAction = null`.

I keep everything else as it is: the caller-name and phone-number extras, the `bratevo://fullscreen/$notificationId` data URI, and the single computed lock status. Other callers of `newIntent` and of the lock helper probably need the same edit, so I still need to check them. A test should confirm that the full-screen intent still has no extra action and keeps its extras and URI, and that lock status still picks the same notification behaviour as before.